The class PendingShowConflictAlertUiEffect still carries meaningless local and parameter names in its equals, hashCode and defaults constructor. Examples are pendingShowConflictAlertUiEffect for the compared object, function1 and function12 for the callbacks, i for both a hash and a bitmask, and defaultConstructorMarker. This makes the code hard to read and review. It should use names that say what each value is: the other instance, the positive and negative callbacks, the running hash result, the default-argument mask and the marker. The work matches the same naming cleanup going on in neighbouring session and protocol classes. Behaviour must stay exactly as it is.

At present equals casts the argument into a local named pendingShowConflictAlertUiEffect and compares onPositive and onNegative with Intrinsics.areEqual. hashCode copies the callbacks into function1 and function12 and uses a local i that starts at 0 and holds the hash of onNegative when it is non-null. It returns the onPositive hash times 31 plus that value. The defaults constructor takes an int i as a bitmask: bit 0 nulls onPositive and bit 1 nulls onNegative. None of these names tell the reader what the value means. Using i both for a hash and for a mask within the same class adds to the confusion.

I am renaming only. The cast local becomes other. The callback locals take the field names onPositive and onNegative. The zero-initialised hash holder becomes negativeHash, the accumulated value becomes result, the mask parameter becomes mask and the marker becomes marker. I considered simplifying hashCode further, for example by inlining the null checks into one expression. I prefer to keep its current shape, so the existing comment showing 7 * 31 + 0 = 217 still lines up with the code. That way the rename cannot change the behaviour. Shadowing the fields with locals of the same name is fine here, because every field read is explicitly qualified with this.

Edge cases stay the same: null callbacks still hash as 0 and still compare equal to null. The mask bits keep their meaning. Parameter names in a Java constructor do not affect callers, so nothing elsewhere needs to change. The sibling classes get the same treatment separately. A test should check the following. Two instances with the same callbacks are equal and share a hash. An instance with onNegative null hashes to the onPositive hash times 31. Mask values 1 and 2 null out the matching callback.